The offline screen's data loader casts the DAO's database to the concrete implementation class, DraleLinDatabase_Impl, before each of its seven queries. That ties the loader to one implementation class, fills every line with the same cast, and would fail at runtime with a cast error if the DAO ever held a different database object. I want the loader to pass along whatever database the DAO holds, with no dependency on the implementation class. The queries, their order and the hand-off to the UI thread must stay exactly as they are.

Right now run() in OfflineDataLoader calls DatabaseTransactions.perform seven times, in sequence. Each call passes offlineActivity.dao.database cast to DraleLinDatabase_Impl, read-only true, a false flag, and a WorkSpecQueryHandler built with its own byte code: 3, 13, 12, 0, 14, 10 and 15. The results are cast to List and passed in a fixed order to OfflineDataUpdater, which runOnUiThread then runs. The cast is the only reason the file imports DraleLinDatabase_Impl. It adds nothing at compile time if the database field's declared type already fits what perform accepts, and at runtime it can only throw.

This belongs with a wider typing cleanup. SyncStateCallback has the same kind of cast, (TaggedValue) on workManager.configuration.tracer, which goes away there too, along with a clearer variable name. The sensible fix here is to pass offlineActivity.dao.database straight through and drop the import. I also considered keeping one cast in a local variable to cut the repetition, but that keeps the class dependency for no gain. I need to confirm that the declared type of the dao's database field matches the parameter type of DatabaseTransactions.perform. If it doesn't, the compiler will say so. I should fix that by tightening the field's type, not by putting the cast back.

Behaviour should not change. The same object reaches perform. The handler codes, the boolean arguments, the order of the queries and the order of the lists given to OfflineDataUpdater all stay as they are. The queries still run one after another, so run() still takes as long as all seven together. I'll leave the existing comments alone, since they still describe the code correctly. The List casts on the results stay, because perform's return type still appears to need them.

A test should check that the loader runs against whatever database the DAO exposes, for example an in-memory database in tests, without a cast error. It should also check that OfflineDataUpdater receives fields, tasks, treatments, expenses, harvest products, pending and errored lists in that order, each from the matching handler code.